DispatchTask cannot currently be used wherever a no-argument function is expected, because it does not answer the invoke() call that its supertype requires. Calling it as a function should do exactly what execute() does, including returning the same result.

Right now DispatchTask implements ClickAction, and all of its per-kind work runs through execute(). The supertype apparently also expects a no-argument invoke() returning Object, in the Function0 style. Since DispatchTask does not provide it, callers that treat the task as a plain function have nothing to call, and the class probably does not compile against that contract. I will add invoke() as a thin override that returns execute(). Copying the kind switch into invoke() would let the two paths drift apart. Because invoke() only delegates, anything execute() throws, including exceptions rethrown through the file's rethrow helper, reaches the caller unchanged.

The kind branches also need the dispatch-package types they read: ContextHolder (kind 3), ResourceHolder (kind 8), MediaInfo (kind 9), StateHolder (kind 16) and FailureResult (kinds 21 and 22). I will import those, though the branch bodies still need a check to confirm they match these types. A test should show that invoke() and execute() return the same value for a given kind, and that an exception from execute() reaches invoke()'s caller unchanged.